The Compose UI code uses its own unclear names for the core runtime types: UiComposer for the composer, ComposeOwner for the modifier chain, plus UiComposerImpl and ComposeContext elsewhere. These should be the standard Compose names, Composer and Modifier, everywhere, including the empty-slot sentinel. That makes screens and lambdas readable and lets them match the real runtime API and other callers.

In AnimatedVisibilityContent4.invoke, the composer argument is cast to UiComposer. The base modifier is taken from ComposeOwner.Companion.INSTANCE, the remember sentinel is UiComposer.Companion.Empty, and the result of the clickable call is typed as ComposeOwner. None of this behaves wrongly. The trouble is that these names hide what the values are: the composer and the Modifier chain. Other files refer to the same concepts under yet more names, such as UiComposerImpl and ComposeContext, and that split is what I want to remove. I'll switch the casts and declarations to Composer and Modifier, with Composer.Companion.Empty and Modifier.Companion.INSTANCE.

This is a pure type rename. The group keys (64021797, 1911301531), the remember-once logic for the interaction source, and the clickable call's arguments (including the 28 mask) must stay exactly as they are. Changing the group keys would break slot-table alignment across recompositions. I'll apply the same rename in the files that share these types, such as PostponedTextField, CardListKt, ScrollIntoViewLambda and ViewModelScreens, and I'll probably retype a StateValue cast to MutableState. Every reference to the old names has to go at once or the build breaks. A test should check that the interaction source stays the same instance across recompositions and that a click still calls onClickLambda.